The static field on GameCanvas that selects which set of player animations to use is named bossPhase, but it has nothing to do with bosses. It is the player's weapon level: it indexes bulletDamages, and at value 1 the player sprite uses animation ids 16 higher than at value 0. The wrong name misleads anyone reading Player2's animation switches or the damage table. Please give it a name that says what it is, and keep the rename consistent everywhere it is read or set, including the test setup that resets it. Game behaviour must stay exactly the same.

Today Player2 reads GameCanvas.bossPhase in its constructor and in every state case that picks an animation. For each state (0 through 7) it switches on that value. At 0 it calls setAnim with the base id, such as 0 for idle, 1 for the move state, or 3 for state 7. The constructor's comment says value 1 uses ids 16 higher, and any other value keeps what the superclass constructor set. GameCanvas also documents bulletDamages as "Indexed by bossPhase". So the field is plainly the player's weapon level. It changes both bullet damage and the sprite set, and it has no link to any boss encounter.

I'll rename it to weaponLevel. Adding a wrapper or an accessor with the new name would leave two names for one thing. A straight rename of the public static field is cleaner. GameCanvas is being tidied at the same time: other misleading fields are getting names that match their use, for example animator becomes pauseMenuList and hud becomes recordScreen. This rename fits that cleanup. In Player2 the work is mechanical. Each switch selector changes, and so does the constructor comment, which becomes "weaponLevel 1 ... level 0 ... Any other level". The case labels and setAnim arguments stay exactly as they are, so there is no change in behaviour.

Other code has to change with it. The declaration in GameCanvas and the bulletDamages Javadoc get the new name. SpriteTest resets the field by reflection with setStatic("bossPhase", 0). That call uses a string, so the compiler will not catch it. It has to become "weaponLevel" or the test setup will fail at runtime. Anywhere else that assigns the weapon level, such as pickups or level start, still needs a look. I'll search for any remaining bossPhase references, including string uses, so none are missed.

For testing, the existing sprite test should pass unchanged once its reflective reset uses the new name. A useful test to pin down is that with weaponLevel at 0, each Player2 state selects the same base animation id as before. At 1 it should select the id 16 higher. Any other value should keep the animation the superclass constructor set.